The rating card composable calls the Compose composer through short names whose meaning is unclear: `i`, `m`, `x`, `q`, `N`, `Y(false)` and `a0`. It also types the composer as `androidx.compose.runtime.a`, uses `Composer$a$a` for the empty sentinel, and sets a `block` field on a `RestartScope`. That makes the group structure and remember logic hard to review, and the code is tied to names the published runtime does not document. It should use the runtime's public composer API under its real names. What the card renders and how it behaves on recomposition must stay exactly the same.

Today the card's composer is obtained with `composer.i(1353006905)` and held as `androidx.compose.runtime.a`. Composition locals are read with `m(...)`, remembered slots are read with `x()` and written with `q(...)`, and groups open with `N(key)` and close with `Y(false)`. The function ends with `a0()`, which returns a `RestartScope` whose `block` field is assigned a `RatingCardRestart`. The empty sentinel is `Composer.a.a`, typed as `Composer$a$a`. The logic itself is easy to follow: padding comes from the first and last items, the background colour from the highlight type, and the scope and interaction tracker are remembered. The composer calls around it are not.

I map each call onto the documented API. `i` becomes `startRestartGroup`, with the result cast to `ComposerImpl`. `m` becomes `consume`, `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. `N` becomes `startReplaceGroup`, and `Y(false)` becomes `endReplaceGroup`. `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Assigning `block` becomes a call to `updateScope` with the same `RatingCardRestart` and the same arguments, `changed` and `defaults` included. The sentinel becomes `Composer.Companion.getEmpty()`. Since only its identity matters for the `==` checks, I hold it as a plain `Object`.

I am deliberately not restructuring the function, for example by folding the per-branch groups away or merging the two padding calculations. Every group key, such as `1977611291`, `-34840145` and `810257258`, stays where it is. Each branch keeps its own open and close, so the slot table layout is unchanged and existing compositions recompose the same way. The rename is meant to be mechanical. The only thing I have to confirm is that `Y(false)` really is the end of a replace group and not some other kind of group. That needs a look at the runtime before I commit to it.

Group balance is the edge case I care most about. The padding groups `2060287004` and `902828858` each close after their if/else chains. The highlight path opens `1977611982` and then `1218899835` and closes both with two `endReplaceGroup` calls after the colour branches. The branches that set padding to 0 open and close immediately. I check every path for one end per start. Also, the `Composer` import ends up duplicated once `Composer$a$a` goes. That is legal Java but redundant, so I may tidy it. `androidx.compose.ui.c.a` for the modifier stays as it is, since it is outside this pass.

The same mapping applies to the other composables being converted, including the login screen, the single-tier widget and the transactions section. There, `M`, `a` and `z` become `changed` and `changedInstance`, and `j()` becomes `getSkipping()`. `P`, `U`, `O`, `C`, `F` and `p` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. Keeping one vocabulary across files matters more than any single file, so I apply it consistently. I add the `ComposerImpl` and `ScopeUpdateScope` imports wherever they are used.

A test should drive the card through recomposition and pin down several things. The remembered `CoroutineScope` and `InteractionTracker` must be the same instances across recompositions. Top padding must be 0 for a leading media item with an image, small for media without one or for a comment, large minus `CardOffset` for a rating, and large otherwise, including an empty list. Bottom padding needs the matching cases. The background must be the highlighted colour only for mapped type 1. After an invalidation, the restart scope must re-run the card with the same arguments.